Loading and expanding playlists in the playlist manager leave things in the wrong state. A failed or cancelled load keeps the status at LOADING, and AudioService hears about a loaded playlist before the manager has decided what to broadcast. A cancelled expansion goes on past its error broadcast, and AudioService is given the unexpanded playlist when expansion finishes. Status and AudioService notifications should match what actually happened, so listeners are not misled.

When playlistFile.open leaves the file cancelled or failed, the load routine returns null and the status stays at LOADING. Anything reading the status afterwards therefore sees a load still running. On the success path the same routine calls AudioService.onPlaylistLoaded right after setStatus(FRESH), before the caller has checked for cancellation or sent its broadcast. I want the failure branch to set ERROR_LOADING before returning null. The caller can then report a cancel as CANCELLED_LOADING, as the updated comment says. I also want the AudioService notification moved to the caller's branch where loadedPlaylist is non-null, just before the loaded broadcast. That way AudioService is only told about a load that is actually reported, and the load routine stays free of side effects on the service.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Code after the if/else-if chain can probably still run, and it could set the status to EXPANDED. Returning right there stops that. Lower down, onPlaylistExpanded is passed loadedPlaylist. The comment says this happens before currentPlaylist is replaced, but the service clearly needs the expanded playlist. Passing expandedPlaylist fixes that. The call sits before the expandedPlaylist null check, so I still need to look at whether onPlaylistExpanded copes with null.

Tests should cover several cases. A cancelled open should end in CANCELLED_LOADING and a failed open in ERROR_LOADING, and neither should notify AudioService. A successful load should notify AudioService once, before the broadcast. A cancelled expansion should stay at CANCELLED_EXPANDING with a single error broadcast. A finished expansion should hand AudioService the expanded playlist.